The login screen only knows about salesman accounts. Signing-agent (签约坐席) accounts are rejected and have no way into the signing side of the app. The "forgot password" and "switch domain" links on the screen do nothing when tapped. The privacy policy is never shown, and the NetEase IM SDK starts no matter what the user chooses. The login screen should do four things. It should let signer accounts in and take them to their order list. It should make both links work. It should ask for privacy consent until the user agrees and start the IM SDK only after that. It should also remember which account logged in.

Today LoginActivity's init only registers the login button. The flow is fixed: getSm2 gets the public key, login trades the encrypted password for a token, then getUserInfo saves the session and routes by user info. When login fails there is no onError handler in that callback, so nothing happens beyond whatever MServerHelper does by default. The layout already has login_tv_forget and login_tv_domain, but neither has a listener, so tapping them does nothing.

For signer agents, I think the simplest rule is to fall back: if the salesman login rejects the account, try the same credentials against UrlConstance.SIGNER_LOGIN. I could add a role toggle to the UI instead, but the app already has a single entry screen. The class doc will say it outright: under the FaceView_YW app name, accounts the salesman endpoint doesn't recognise are signers. signerLogin reuses the publicKey already fetched and encrypts the password with Sm2EncryptUtils, so we don't make a second getSm2 round-trip.

The signer response is raw JSON through XUtils, not the MServerHelper path. I'll parse it with fastjson, and on a non-200 code I'll toast errorMsg and stop. On success it stores token, uid, userName, notify and the account in S, starts SignerOrderActivity, and finishes the login screen. One edge case: the fallback fires on any salesman ApiException, including a wrong password for a real salesman. The user will then see the signer endpoint's error message instead of the salesman one. That's acceptable only if the signer endpoint rejects such accounts with a sensible message, so I need to check what it returns. Network errors from signerLogin are silently ignored for now.

I'll also store the account in S on the normal salesman path, next to the other session values. Other screens, probably forgot-password and the signer pages, want it.

Privacy consent goes in showConceal, called from init. A boolean under the "agreeConceal" key in LocalSP records agreement. If it's already true, I call NIMManager.hasAgreeInit right away. If not, I show ConcealDialog, and only the POSITIVE choice writes the flag and starts the SDK. Declining leaves the flag unset, so the dialog comes back on the next launch. setUI runs after show, probably because the dialog's views only exist once it is shown. Any code that currently initialises NIM unconditionally at startup still needs checking, or the consent gate is pointless. The two links just start ForgetPwdActivity and DomainSwitchActivity from onClick.

Tests should pin down several things. Tapping login_tv_forget starts ForgetPwdActivity, and tapping login_tv_domain starts DomainSwitchActivity. A signer account that the salesman login rejects ends up in SignerOrderActivity, with the token saved and the login activity finished. A signer rejection surfaces errorMsg. The consent dialog appears only while "agreeConceal" is unset. For signers, the session written here must be the same one the signer logout later clears, with relogin=true bringing the user back to this screen.